In the color round buttons, picking a color button decides whether to use the color as the background ID by looking at the layout that was current when the data was built. It should look at the layout the user just selected. Otherwise switching between layouts with and without backgrounds gives the wrong background ID.

In the click handler, `dynamicItemVO.layoutId` is set from `colorMap` using the button's tag. A tag that is not in the map sets it to null. The code then tests `layout.backgrounds`, but `layout` is the one captured when the item data was built, not the one tied to the new `layoutId`. So the fallback `setBackgroundId(tag as String)` fires based on stale state. If the original layout had backgrounds and the new one has none, no background ID is set. The reverse case sets a color ID where real backgrounds exist.

The fix is to fetch the selected layout through `DynamicPCUManager.getInstance().getLayout(templateId, layoutId)` and check its backgrounds. Updating the captured `layout` variable instead is not an option, because the captured data should stay as it is. I still need to look at how `getLayout` behaves when `layoutId` is null or unknown, since a null return would throw on `.backgrounds`. A test should switch from a layout with backgrounds to one without, and the reverse, and assert the resulting background ID each time.